The sound-file loader configures the YouTube and video players through members whose names are unclear single letters or vague words. For example, the YouTube player is released with a bare `a()` call, and the video player gets `type`, `path`, `start`, `end`, `scale` and `load()`. Reading or changing this hand-off means guessing what each member does. The player classes and the settings screen are moving to descriptive member names and to the YouTube library's own method names. The loader should match them, with no change in behaviour.

Today the loader does two things. In the YouTube branch it calls `watcher.settings.youTubePlayer.a()` inside a try that swallows any exception, then runs `initYouTubePlayer()`. In the video branch it copies settings onto `watcher.settings.videoPlayer` and then calls `load()`. The copied settings are button type, path, start and end positions cast to int, the file name taken after the last slash, scroll X/Y, rotation and scale. Those member names say little. `a()` says nothing. `scale` and `scrollX` on the player hide what they do: zoom and offset the picture. The settings screen now uses the real YouTube player API, so `release()` replaces `a()` here. The player class now exposes `playerType`, `mediaPath`, `startSeconds`, `endSeconds`, `title`, `offsetX`, `offsetY`, `zoom` and `loadMedia()`.

I am only renaming. The order of assignments stays the same, and so do the int truncation of start and end and the `lastIndexOf("/")+1` substring, which gives the whole path when there is no slash. The swallowed exception around the release also stays, so initialisation still runs. I keep the settings-side names (`scrollX`, `scale`) as they are, because they belong to the settings object. Only the player side changes. The touch listener now reads `player.mediaPath`, so it probably relies on the path assigned here. Any other reader of the old player fields still needs a look.

A test should load a video button and check that `playerType`, `mediaPath`, `startSeconds`/`endSeconds` (truncated), `title`, `offsetX`/`offsetY`, `rotation` and `zoom` hold the expected values before `loadMedia()` runs. A second test should check that a failing `release()` does not stop YouTube initialisation.